SealedItemSerializer is written against unclear names: an `ay3` descriptor type, a `DescribedSerializer` local, and an `encoder.f(...)` call. It should use the public kotlinx.serialization types and the encoder's documented method, so it reads clearly and builds against the library's real API.

Today the static `descriptor` is typed as `ay3`. The chosen serializer sits in a `DescribedSerializer` local, and the write goes through `encoder.f(serializer, message)`. None of these says what it is. The descriptor built in the static block is probably a `BuiltSerialDescriptor`, so I type the field that way. The local only needs the `KSerializer` contract, because each branch just picks a serializer, such as ResultSerializer for SerialValue. The call becomes `encoder.encodeSerializableValue(...)`, the named Encoder method. I keep the local on `KSerializer` and do not use a narrower concrete type, because the branches assign different serializers.

The logic stays the same. `NoCookieJar.rejectEncoder` still runs before the type dispatch, and the first matching `instanceof` still wins. Any other ServiceMessage type still returns without writing anything; that path is left as it is here. ItemListSerializer also needs updating. Its descriptor constructor stops using `DescribedSerializer`, and its list handling moves to `ListSerializer(SealedItemSerializer.INSTANCE)`. Tests should pin down that a SerialValue message is encoded through ResultSerializer. They should also check that a list of items round-trips through ItemListSerializer.